On the TV account screen, focus gets lost after two Trakt actions. First, after pressing Connect, the device-code modal opens, and once linking finishes the Connect button is replaced by Disconnect. Focus lands nowhere useful, so the user has to hunt for it with the D-pad. Second, pressing the sync/backfill button swaps that button for a spinner, which also strands focus. In both cases focus should land on the Trakt button, so remote users can keep navigating without getting lost.

Right now `anyDialogOpen` covers only the sign-out panel, the delete dialog and the disconnect-Trakt panel. The comment says the device-code modal is not counted, and Connect never sets `dialogOpener`. So when authentication ends, the keyed effect that waits and then restores focus to `dialogOpener` never fires for this flow. The Connect node is then replaced by Disconnect, which probably uses the same `traktFR`, and focus falls off the screen. The Idle-state sync button has no focus requester, so when `backfillState` leaves Idle and the spinner replaces it, the focused node disappears as well.

For Connect, I want the existing restore path rather than a bespoke effect. I'll set `dialogOpener = traktFR` in the onClick before calling `startTraktAuth()`, and add `traktAuth.isAuthenticating` to `anyDialogOpen`. When authentication stops, the flag flips to false and the existing logic requests focus on `traktFR` after its short delay. By then the Trakt slot should hold Disconnect. This depends on `traktFR` being attached to whichever Trakt button is present, which I still need to confirm for the Disconnect branch. If auth is cancelled or fails, Connect is still there and gets focus back, which is also correct.

The sync button isn't a dialog, so I'll move focus before the state changes: in onClick, request focus on `traktFR` first, then call `backfillToTrakt()`. I wrap the request in `runCatching` so a detached requester can't crash the click. The stale comments need rewriting to match. For tests, I'd pin that after the device-code modal closes with a successful link, the Disconnect button is focused. After a cancelled link, Connect is focused. After pressing sync, the Trakt button holds focus while the spinner shows.